When I save the BTS performance configuration with every table box unchecked, the save fails. The form then posts no table selection at all. An empty selection is valid and should save, with the configuration page returned and the stored table list left empty.

In execute(), configBtsPerfAction calls selectTable.iterator() straight away and joins the ids with "," into tablList. It leaves no trailing separator, and an empty selection is meant to store "". When every checkbox is unchecked, the browser sends no selectTable parameter. The field is then probably never set and stays null, so the call throws a NullPointerException before anything is saved. The joining comment already treats the empty case as valid, so the only gap is the missing parameter.

I'll treat a null selectTable as an empty list by iterating over Collections.EMPTY_LIST in its place, so the loop runs zero times and tablList stays "". I could instead initialise the field to an empty list. That would only work if the binding leaves it untouched, which I'd rather not rely on, so guarding at the point of use is the smaller choice. A web test should post the form with only the hidden fields and no selectTable. It should then check that the "Config Bts Perf" page comes back and that TABLE_ID for that row is the empty string.